ReplacementFn still builds against in-house wrappers: Checks, Consumer2, MatchGroupList, and matching types that expose public fields. The rest of the project is moving to the Kotlin runtime types and the standard function interfaces. Until this class follows, it breaks the shared interface. Its regex-replacement branch has to keep its behaviour: use group 2, otherwise group 3, otherwise an empty string.

At present ReplacementFn implements Consumer2 through an `execute(Object)` method. A `value` switch decides which of the merged lambda bodies runs. In case 4 it casts the argument to a MatchResult and reads `match.groups` as a MatchGroupList. It then reads `cookie.value` straight from each MatchGroup. Those wrapper packages are going away. Sibling classes such as ValueMapper and HomeContent now implement the `dk` function interfaces with `invoke`, so this class has to do the same. I'll implement `dk.e_2` and rename `execute` to `invoke`. I'll take Checks from `runtime`, Unit from `kotlin`, and MatchResult, MatchGroup and MatchGroupCollection from `kotlin.text`.

The Kotlin types expose properties through getters, not fields. So `match.groups` becomes `getGroups()` and `cookie.value` becomes `getValue()`. The fallback has to stay exact. If group 2 is missing or its value is null, we try group 3, and if that is missing too we return "". I'm keeping the `checkNotNullParameter(match, "m")` call. The other switch cases still need a look to be sure none of them refer to the old wrappers. A test should give a regex matches where only group 2 participates, where only group 3 does, and where neither does, and check the three results.